When the direct-diagnosis test's check on how many times "RESPOND from kma: monitoring result: 250" appears in the log fails, it only says the condition was false. It should report the expected count and the count actually found, so failures can be diagnosed without rerunning.

The test in DirectDiagnosisTest splits the captured log on "RESPOND from kma: monitoring result: 250", subtracts one from the number of pieces to get the occurrence count, and passes a boolean comparison with 3 to assertTrue. When it fails, JUnit only knows a condition was false, so the message gives no hint whether the response appeared twice, four times or not at all. Switching to assertEquals with 3 as the expected value and the computed count as the actual value makes JUnit print both numbers. That keeps the check exactly the same while making its failure readable.

This needs a static import of org.junit.Assert.assertEquals next to the existing assertFalse and assertTrue imports. The argument order matters: expected first, actual second, or the failure message is misleading. One edge case stays as it is: split drops trailing empty strings, so if the log ends right after the last match, that occurrence is probably not counted. I'm keeping the counting unchanged and only improving how the result is reported. The other contains-based checks in this test remain plain boolean assertions.